The test in QBChatCoreTest named refusedSignInReachesTheScreensFailAction brings LoginScreen all the way up and never takes it back down. The live screen can then leak into later tests in the same run. The test should end with the screen properly paused, stopped and destroyed. It should still check the fail action and the toast.

Right now the test builds LoginScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is left to drive the rest of the lifecycle, so the screen stays resumed after the assertions. That probably includes whatever it registered for the ChatServiceHost's LOGIN_FAIL_ACTION. It could keep reacting to broadcasts or hold onto state that other tests in the class depend on.

I'll hold the ActivityController<LoginScreen> in a local and take the screen from controller.get(). The test's steps and assertions stay exactly as they are: showProgress, QBLoginCommand.start with the wrong password, then checks that failedAction equals LOGIN_FAIL_ACTION and that the latest toast reads "Unauthorized". At the end I run pause().stop().destroy() on the controller, so the screen's teardown code actually runs. That needs the ActivityController import. The teardown sits after the assertions, so if an assertion fails it won't run. I accept that, because a failing test already signals the problem.